The push notification image callback, and the code that builds the notifications it finishes, talk to the notification builder and its styles through unclear one-letter types, methods and raw fields. Examples are g0, e0, d0, h(), a(), and setting fields such as c or d directly. Nobody can tell what a line does without tracing into the support library, and a library update could silently break it. The callback and its callers should use the readable, documented notification builder and style API instead. Users must see exactly the same notifications as today.

ImageLoadCallback is the Picasso target that finishes a push notification once the image request settles. It takes a builder of type g0, and both callbacks post with manager.notify(receiver.notifyId, ...). That id is read at callback time, not when the request was made. On failure it makes an e0, calls d(title) and hands it to h(). On success it makes a d0 and fills in fields by hand. It builds an IconCompat of type 1 holding the bitmap, or null when there is no bitmap. It sets field b to g0.b(title) and field c to true. I can only read these names against the library. The bare field writes worry me most, because they skip the library's own setters and depend on its internal layout.

I am replacing them with the public API, NotificationCompat.Builder, BigTextStyle and BigPictureStyle. The failure path becomes bigText(title) plus setStyle and build(). On the success path, bigPicture(bitmap) takes the place of the hand-made icon. setBigContentTitle(title) replaces the b assignment. For the c = true flag I read it as the large-icon override, which bigLargeIcon(null) expresses: the big view hides the large icon. I need to cast the null to Bitmap so the overload is not ambiguous. bigPicture(null) with no bitmap should still post the notification with an empty picture, as the existing comment says. I am not changing the fact that the receiver passes the message body as title.

The constructor signature changes, so PFPushMessageReceiver has to build a NotificationCompat.Builder and pass it in. It also needs its own builder calls converted. e() and d() become setContentTitle and setContentText, and the fields j, p and o become setPriority, setVisibility and setColor with the same values. s.icon becomes setSmallIcon, g becomes setContentIntent, and f, g(uri) and c(true) become setLargeIcon, setSound and setAutoCancel. PfMessagingService uses the same builder, so it gets the same treatment to keep things consistent, with priority and visibility left at 1. Other uses of these one-letter types in the project still need a look.

A test should pin down the following. On failure, the posted notification carries a big-text style with the given text, under receiver.notifyId. On success, it carries a big-picture style with the bitmap, the big content title and no large icon in the expanded view. A null bitmap still posts. A null manager posts nothing.